FetchContinuation, which saves the state of a suspended processEvent call on AuthViewModel, is built on an unclearly named base class and continuation type. It should sit on the standard Kotlin coroutine continuation types, matching the other continuation classes in the app, so suspension and resumption are readable and consistent.

Today FetchContinuation extends x70.c_2 and its constructor takes a coroutines.Continuations completion, which it passes to super before storing owner. It also carries target, result and label for the state machine. What c_2 and Continuations are is unclear from their names. Sibling classes are inconsistent too: the banner steps take v70.a_2 for the same role. So the same concept goes by two names. I am pointing every such class straight at kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl rather than keeping the local wrappers or adding an adapter layer, since these classes are plain continuation state holders and the standard types describe them exactly.

The fields and the constructor body stay as they are. Only the parent type and the parameter type change. Callers constructing FetchContinuation, probably inside AuthViewModel's processEvent, still need a look to confirm they pass a Continuation, and the other continuation classes change alongside. A test should check that processEvent can suspend and resume with label and result preserved.